Every request class passes the HTTP method to HttpConnectionManager's request method as a bare integer, 1 for GET and 2 for POST. A reader has to know that mapping to tell what any call does, and a wrong number goes unnoticed. I want each call site to state its verb by name, across all the netSupport request classes, with no change to what actually goes over the wire.

Right now UserRequest.logoff passes 2 to HttpConnectionManager.getManager().request. getCount and getUserById pass 1. The sibling classes (SupportRequest, CardRequest, ThirdPlatformRequest, SearchRequest) follow the same pattern. The meaning lives only in the manager's internal branching, so the call sites read as magic numbers. Naming the verbs with int constants would help readability, but request would still accept any int. A small HttpMethod type in the network package, with GET and POST, lets the compiler reject anything else. So I will introduce that type and change request's parameter to it, which probably means editing the manager's dispatch logic too. That has to be checked.

Each call keeps its current verb exactly: 1 becomes GET and 2 becomes POST. I'm not reconsidering any choices, even where a GET looks odd, such as deleteCardRead or deleteAllCardRead. Every caller of request has to migrate in the same change or the build breaks, and that includes request classes I haven't opened yet. A test should confirm that each enum value produces the same HTTP verb the old integer did.